The item-store interface and its callers describe analytics calls as saved-item storage. Trip visits, sharing, login and rating prompts "check whether an item is stored" when they really report an event. The naming and docs should say what they do, so reviewers stop misreading these calls, with no change to what gets reported.

In TripVisit, adding or deleting a POI from the itinerary calls store.containsItem with the POI's category name, an action string ("add_to_itinerary" or "delete_from_itinerary") and the POI name as a label. The boolean result is ignored. ItemStore names its parameters receivedLink, htmlContent and title, and its docs talk about saved items. Every caller I know of passes a category, an action and a label, so the name and docs are simply wrong. The same goes for upsertItem, which really takes category, action, label and a noMtrip flag.

I am renaming both methods to one overloaded sendAnalyticsEvent and fixing the docs and parameter names. I am not keeping containsItem as a forwarding alias, because that would leave the misleading name for new code to copy. Argument order and values stay the same at every call site: TripVisit, ShareHelper, the rating, coupon and restore listeners, login, publish, the splash screen, the full-screen picture fragment, the initialize task and the in-app guide dialog. BaseMtripActivity and any other class implementing ItemStore probably need the rename too, so the build will catch any caller I miss. A test should check that adding a POI to the itinerary still sends the category name, "add_to_itinerary" and the POI name, in that order.